Several of the range-finding methods on Volume store their result in a local variable named `ranges` only to return it on the next line. The temporary adds noise, and the plural name is misleading because the value is a single Range. I'd like these methods tidied so each one returns its computed value directly, with no change to what they compute or how they run.

Four methods follow the same pattern today. findRangeSeries and findRangeVolume build an operation, wrap it in an OperationBuilder<Range> and call runSynchronously. The whole-bounds method and findRangeInBounds call process on a VolumeRangeOp directly: the first passes this.getImageBounds(), the second passes the caller's ImageBounds. In all four, the result goes into a local `ranges` and is returned unchanged on the next line. The variable is never read elsewhere, so it serves no purpose, and the plural name suggests a collection when the value is one Range.

I'll make each method return the expression directly. I'm deliberately not merging the two synchronous builder paths or the two direct-process paths into shared helpers. They differ in threading, since the builder may dispatch work while process runs on the calling thread, and the existing comments document that difference. Keeping them separate makes the cleanup purely cosmetic. Evaluation order, null returns and exception propagation are identical either way. The related edits in other files probably follow the same style and still need a look. No new test is needed, but the existing range tests should still pass unchanged.